The shared Firestore item callback is untyped, so every save or load listener receives a bare FirestoreModel and has to cast it. The user-save listener in registration should declare that it handles a User. It should also follow the activity's current progress-hiding and saved-user handling calls, so completing an account still works.

Right now UserSaveListener implements the raw ItemCallback. Its onSuccess takes a non-null FirestoreModel, calls activity.handleUserSaved(user) and then activity.hideLoading(). onError shows the error and then hides loading. ItemCallback is now a generic Java interface whose type parameter is bounded by FirestoreModel<?>, so a listener meant for users should implement ItemCallback<User>. Because the interface is Java, I can choose the nullability. I take User? since this listener never reads the model: the doc comment says the constructor's user goes to handleUserSaved, so a null model does no harm and there is no cast that could throw.

On the activity side, hideLoading becomes hideProgress. handleUserSaved becomes a call on the class itself, CompleteAccountActivity.handleUserSaved(activity, user), the same call UserUploadListener switches to. With that, the FirestoreModel import is no longer needed. The order stays as it is: show the error then hide progress on failure, handle the saved user then hide progress on success. A test should check that onSuccess with a null model still hands the original user to handleUserSaved and hides progress, and that onError shows the exception and hides progress.